The style-module factory that supplies ScreenHeaderStyleUtils, like its sibling factories, is typed against the opaque `ph.e_2` and `ph.b_2` types instead of the dependency-injection library's own provider and factory types. That makes its contract hard to read and hard to wire against. It should present itself as a standard factory that takes a standard provider, consistent with the rest of the style module.

Today StyleModule_ScreenHeaderStyleUtilsFactory implements `ph.b_2` and stores its design-tokens input as an `e_2`. That type is taken in the constructor and in the static create, and kept in the field. What these names mean is unclear, and a caller has to know that `e_2` is the provider type in order to build the factory. The sibling factories for CountryPickerStyleUtils, the style provider and the input-component state mapper are being moved to `dagger.internal.Provider` and `dagger.internal.Factory` at the same time. This one should match, because CountryPickerStyleUtils takes ScreenHeaderStyleUtils as one of its provider inputs. If the two disagreed, the graph probably would not compile.

The change is to the import and to the types only. The field, the constructor, the single tokensProvider parameter and create keep the same shape and order. The rest of the body, probably a get() and a static helper, needs a look for any remaining `mi.b_2.h` null check, which the sibling now writes as `Preconditions.checkNotNullFromProvides`. Every caller of create also needs to pass a Provider. A test should build the factory from a stub Provider of DesignTokens and check that get() returns a non-null ScreenHeaderStyleUtils.